The chart graph classes are full of casts that do nothing: doubled casts to the same numeric-axis properties type, casts of values that already have the target type, and casts of fields to the type they are declared as. They add noise, trigger compiler and IDE warnings, and hide the casts that do matter. They should go, with rendering unchanged.

In Graph2DArea, the depth scaling wraps depth times offsetN in a float cast. The line itself assigns the product back to depth, which suggests depth is a float. If offsetN is also float, the product is already float and the cast does nothing. I still need to check the declared type of offsetN, because if it is a double the cast is required for the code to compile. searchSeries casts each seriesShapes element to Shape before calling contains, which only makes sense if the array is declared as something wider. I'll confirm its type is Shape. The isPercent check casts the y-axis properties to ChartNumericAxisProperties twice. One cast is needed to reach getIsShowPercent, and the second is pure redundancy.

The same patterns appear across the other graph and paper classes: doubled property casts, float casts on float arrays, and casts of paper or layer to the types their fields probably already have. I'll remove each cast only where the declared type makes it a no-op, and keep any cast that narrows a type or performs a real numeric conversion. Behaviour must not change. The code should compile without the redundant-cast warnings, and existing chart rendering and hit-testing in searchSeries should give the same results as before.